The Pix payment callbacks class is out of step with the Pix payment screen and the bottom sheets it drives. It still calls the screen's old Google Pay result handler and help-list field, and it configures the cancel and help sheets through setter methods. The screen and sheets now expose these under different names, as properties. It should build against them again and behave exactly as before.

Right now PixPaymentCallbacks passes a non-null Google Pay readiness result to activity.handleGooglePayResult. A null result is skipped and an ApiException is only logged. For the cancel option it tracks the cancel screen, then calls setBanner on cancelSlideConfirmBottomSheet before render. For HOW_TO it calls setButton, setTitle and setHelpList on helpListBottomSheet, reading activity.helpList. The activity and the sheets have been reshaped. The readiness result now goes to setupGooglePayButton, the help items live in helpItems, and the sheets take banner, button, title and helpList as assignable properties. So this class no longer matches. PixPaymentClickListener and the CallbackRouter/PendingAction paths are moving to the same names in the same pass.

I'm keeping this a straight rename rather than pulling the help-sheet setup into a shared helper. PixPaymentClickListener's comment already says its code-1 branch must stay in step with HOW_TO here, so I'll make both read the same way. I'll keep the null check and the Boolean cast on the task result. I'll also keep the ordering: the cancel banner is set before render, and the help sheet is configured before show. A test should check that HOW_TO opens the help sheet with the cancel-payment button title, the Pix help title and the activity's helpItems, and that a true or false readiness result reaches setupGooglePayButton.